The details description body in the TV view uses tight default line spacing even when the user has enlarged the system font, so large text crowds together and gets hard to read. When the font is scaled up, the body text should get roomier spacing.

In DescriptionViewHolder the body line spacing becomes 60 whenever AppUtils.useWideSpacing(null) returns true. Otherwise it uses the lb_details_description_body_line_spacing dimension. The title spacing and body min/max line counts come from their own resources regardless. The condition should track whether the user's font is scaled, not a general wide-spacing choice, so I'm switching the check to AppUtils.isFontScaled(null). The fixed value of 60 and the resource fallback stay as they are. The call passes a null context, so the check has to work without one. That probably means it reads global configuration, and it still needs a look to confirm it handles null.

Many other callers of AppUtils are changing at the same time, with member names renamed or replaced, so this file has to match the new AppUtils surface. A test should pin down two cases. With a scaled font, bodyLineSpacing is 60. At default scale, it equals the resource value.